The toolbar web test and the net-view server test each build the same stored collection view by hand. That view has type 3, domain manager 1, entity type 1, and holds router1, router2 and switch1. The two copies of this setup can drift apart, and if one is adjusted, the two tests no longer run against the same map. The web test should get its fixture view from one shared place, so that both tests always use an identical view and only its name differs.

Right now aViewIsPlacedInItsStoredLayoutAndPerformLayoutPlacesItAnewOverItsSavedMap builds its own view. It gets the DAO from NetworkViewDAOProvider, makes a NetworkViewBean named "layout test" with type 3, and builds a CollectionViewBean filter through dao.createFilterBean(3). It sets domain manager 1 and entity type 1, adds the three entity names, and calls createView. NetViewServerTest does the same steps word for word, except the name is "test map". I want a single builder, and the server test is the natural owner. So I'll pull its setup out into a public static createCollectionView(String name) that returns the new id, and have both tests call it.

The builder has to be static so the web test can call it without an instance. That also means it can't rely on the server test's instance dao field, so it gets the DAO from the provider itself. In the web test the local dao variable then exists only for the cleanup. Rather than keep it around, I'll call NetworkViewDAOProvider.getNetworkViewDAO().deleteView(id) directly in the finally block. That lets me drop the imports of CollectionViewBean, NetworkViewBean and NetworkViewDAO and import NetViewServerTest in their place.

Behaviour should not change: same type, same filter contents, same names as before. The view is still created before the try block, so a failure during creation leaves nothing behind to delete. The headless assumption still runs first. Having one test class depend on another's static helper is a little unusual, and a separate fixture class would be an option, but this keeps the change small. The assertions stay as they are; what matters is that both tests still pass against the shared view.